After a tip or wait dialog is dismissed, several screens (such as the personnel-add screen) wait briefly and then set a result and close. That delayed close runs on a background thread. Activity-closing calls like finish() and setResult() belong on the main thread, so this work should happen there reliably.

In ProjectPersonnelAddActivity, the dismiss callback of the tip calls GlobalScope.launch with no dispatcher. It waits 600 ms and then calls setResult(Activity.RESULT_OK, intent) and finish(). Without a dispatcher, GlobalScope uses Dispatchers.Default, so after the delay these activity calls run on a worker thread instead of the UI thread. The same pattern shows up in BaseView, ResultOnDismissCallback, ChangePasswordFragment, PhotoViewActivity, BaseWaterReactiveActivity and several detail and feedback activities, so I fix them all in the same way.

The smallest fix is to pass Dispatchers.Main to launch and import it. That keeps the delay and the result intent the same and only moves the continuation to the main thread. I could move to lifecycleScope instead. But the comment in BaseWaterReactiveActivity says GlobalScope is used on purpose so the delayed finish is not cancelled with the activity's scope, so I keep the scope and change only the dispatcher. A test should check that finish() and setResult() run on the main looper and that the caller still gets RESULT_OK with the original intent.